The desktop client's booking-file operations (exchanges, refunds, duplicates, forms-of-payment handling) need several things done to an air product that can only be done today by repeating the logic at each caller. This includes bringing its forms of payment up to date as saving does, dating them, and stamping the client's payments with the operation's date and agent. It also includes totalling what an exchange collects on top, finding the duplicates made from a product, and giving a product fresh copies of another's fare components. The air helper should offer these in one place, matching what the hotel helper offers.

The air product helper currently covers reading and calculating on a product: contract relations, client forms of payment, taxes, VAT, and a check for whether a form of payment is a service one. The new booking-file service for the desktop client needs to change products, not only read them. Its exchange, refund, copy and correction operations need a consistent set of helpers for air and hotel products. The hotel helper is getting copy, updateFops, updateFopsByDate and updateClientFop, and the air helper should match so the service can treat both kinds alike.

The general product helper already does most of the forms-of-payment work. I expose it here instead of re-implementing it. getProductFopCategory simply delegates, the same way isServiceFop does. updateFops delegates to GeneralProductHelper.updateFops, so it behaves the same as the product's handler on saving. recalcFops goes to the same method. Callers name the operation in two ways, and both should land on the one saving-time logic rather than drift apart. Dating and stamping are simple loops, so I write them directly. updateFopsByDate walks every contract relation and fills in the operation date only where it is missing, so earlier operations keep their dates. updateClientFop, by contrast, overwrites date and agent on every client form of payment, because it marks the operation being performed now.

For exchanges I need the amount collected on top. That is the fare's add-collect equivalent plus the taxes' add-collect, which calculateTaxesEquivalentAddCollect already computes. The fare field can be null, so I wrap it with MiscUtil.guarded before summing with MiscUtil.sum.

Finding duplicates made from a product means scanning the whole booking file. I reach it through product.getReservation().getBookingFile() and return an empty list when there is no reservation, no booking file, or no uid, since nothing can point to a product without a uid. A match must be an air Product, must not be the product itself, must report isDuplicate, and must have a related product UID equal to the product's uid. Non-air products in the same reservations are skipped.

For setClonedSegmentTariffs I copy each given tariff into a new SegmentTariff through XCloneModelHelper.copy with new uids, so the two products never share fare-component identities. I build the full list of clones before clearing the product's own list. That way a failing copy leaves the product untouched, and passing the product's own list still works instead of emptying it first. The method declares Exception because the clone helper does.

The new code needs imports for Reservation, XCloneModelHelper, Person and ProductFopCategory. While adding them I sort the import block, which is currently scattered; nothing is dropped. Tests should pin down several things. updateFopsByDate must leave existing dates alone and fill only null ones. updateClientFop must touch only client forms of payment. The additional amount must treat a null fare add-collect as zero. The duplicate lookup must exclude the product itself, non-duplicates, and products related to another uid, and must return empty without a booking file. Cloned tariffs must carry new uids and the same content, and cloning a product's own list onto itself must keep the tariff count.